The generated binding classes, such as LocationSearchBinding, override a method named j0 instead of the data-binding setVariable(int, Object). They also assign the child binding's mContainingBinding field directly and have no onFieldChange override. Bring them in line with the standard ViewDataBinding contract so they compile and link children through the supported API.

Right now LocationSearchBinding overrides j0(Object), which returns true for any argument. It links its included child binding by writing binding.mContainingBinding = this. That reaches into a field of ViewDataBinding instead of going through setContainedBinding. It also has no onFieldChange override, even though ViewDataBinding probably declares it abstract. I'll rename j0 to setVariable(int variableId, Object variable) and keep it returning true, since nothing in this class stores variables. I'll add onFieldChange returning false, because this binding observes no fields. The child linking will go through setContainedBinding(binding), still inside the existing null check.

The same change is needed in the sibling bindings. Where an odd call such as Z() or B() stands in for executePendingBindings or notifyChange, I'll switch to the real name. Each class's current return value stays as it is: true here, false in SelectionSearchBinding. A test should check that setVariable keeps its return value. It should also check that the included binding reports this one as its container after construction.